StatAdapter keeps a statAverage field that it assigns in its constructor but that nothing appears to read, because the average and total rows are precomputed into maps. This dead state clutters the adapter and misleads readers about where per-mode data lives, so it should be removed.

StatAdapter's constructor takes players, a StatAverage and a StatTotal. It stores players and statAverage in fields, then builds averageRows and totalRows once, keyed by list position, so switching modes only changes which map is read. The stored statAverage field looks unused after construction. Nothing in the adapter seems to consult it again, and the comment says each player's StatAverage feeds the total row's games and games-started counts during the build. The field is just a leftover reference.

I'll drop the field and its assignment but keep the constructor parameter, because subclasses and callers probably pass it and the row building may still use the argument directly. Before deleting I need to check that no subclass reads statAverage through a getter or similar access. Because it is private, any remaining reference would fail to compile. The showAverage flag and both maps stay as they are. Behaviour shouldn't change. A test should confirm that the rows built for average and total modes are identical before and after.